Calling the equalizer init again for the same audio session tears down and recreates the Equalizer and BassBoost every time instead of reusing them. That churns audio effects needlessly and can disrupt playback. Effects should be rebuilt only when the audio session actually changes.

In `EQHelper.init` the guard that decides whether to rebuild compares `equalizer?.id` with `sessionId`. `AudioEffect.getId()` returns the effect's own identifier, not the audio session it is attached to. So the comparison is effectively never equal, and every call runs `release()` and constructs new `Equalizer` and `BassBoost` instances even when the session has not changed. The object offers nothing that reports its session, so I keep my own record: a private `attachedSession` that is set right after the effects are built, with the guard comparing against it.

The `equalizer == null` check stays. After `release()`, or if the `Equalizer` constructor throws and the try fails, the null check should still force a rebuild, assuming `release()` nulls the field. I still need to confirm that. The `restore` path is unchanged. A test should call `init` twice with the same session and check the instances are reused. It should then call with a different session and check they are recreated.